The contact listener's beginContact, endContact and preSolve methods each cast both bodies' user data into local variables that are never used. This is dead code that adds per-contact work and compiler warnings. These callbacks should do nothing, with behaviour unchanged. The note about what type user data must be should stay, on the callback that still uses it.

In B2BodyCustomContactListener, beginContact, endContact and preSolve each fetch the user data of contact.m_fixtureA and m_fixtureB and cast it to B2BodyUserData into ud1 and ud2, then do nothing with it. Only postSolve goes on to use those values. I will empty the three other bodies. One side effect goes away with them: those casts could throw ClassCastException if a body carried some other user-data type. postSolve keeps the same casts, though, so that contract still holds. The comment stating that user data must be a B2BodyUserData or null moves onto postSolve, where the cast still happens. I am keeping the empty overrides because ContactListener requires them.

This fits a wider cleanup of unused locals and redundant casts. Block drops an unused user-data lookup, PlayScreen inlines xVel, and Ball simplifies its angle conversion and pitch casts, which probably means the intensity fields are already float. There is no behaviour to test beyond checking that collision sounds in Ball still fire from the intensities postSolve records.